When importing a workout from a JSON QR code, a distance given in a different unit is converted to the user's unit but still labelled with the source unit. For example, 5 mi shows as about 8.05 miles for a km user. Imported distances should carry the user's unit. A zero-duration entry should not produce a broken velocity value.

Right now `distanceConverter.toUserUnit` turns `model.distance` into the user's unit, and the code even says so in its comment. The result is then wrapped as `Distance(d, distanceUnit)`, so the source unit stays on the value. A 5 mi entry imported by a km user becomes roughly 8.05 tagged MILES, which is wrong by the conversion factor. I could drop the conversion and keep the source unit, but the rest of the block converts on purpose. So I'll keep the converted number and tag it with `userDetails.distanceUnit`, and update the comment to match.

Velocity is computed as d divided by duration in hours. When `duration.totalSeconds` is 0 that gives Infinity or NaN. I'll only set `velocity` when the seconds are greater than zero. I still need to check whether `velocityUnit` agrees with the converted unit. Tests should cover a miles-to-km import, checking both the value and the unit, and a zero-duration import, which should leave velocity unset.